The action bar is always 56dp tall, whatever the device or orientation. On a phone in landscape it takes up too much vertical space, and on a tablet it looks small. The bar should be 48dp on a phone in landscape and 64dp on tablets. Everywhere else it should stay 56dp.

At the moment the ActionBar constructor works out its minimum height as 56 times the display density. It never looks at the orientation or whether the device is a tablet, so every case gets the same size. I want that decision in one public static method so that other code can ask for the same value. Anything that pads content below the bar, for example, should probably use it and not hardcode 56dp. Those callers still need a look. The rule is simple: tablet gives dp(64). Otherwise I read the orientation from Resources.getSystem().getConfiguration() and return dp(48) for landscape and dp(56) for everything else.

Using the system configuration lets the method stay static and not need a Context. The catch is that the result comes from the global configuration, not the activity's own. The constructor still uses `density` for the title margin, so that local stays. The value is read only once, at construction, so a bar that already exists does not resize when the device rotates. A test should check all three results: tablet, phone in landscape, and phone in portrait.